The category detail view model casts `repository` to `DataRepository` at every call, even though the class is declared as `BaseCustomViewModel<DataRepository>`. This happens when it loads sub-categories, loads videos by page, and saves responses to cache. The casts are noise. They suggest the field's type is uncertain, and they make the cache-then-network flows harder to read. The content view model has the same clutter in the form of stray parentheses around `repository`. The request is to have both view models call the repository directly through its declared type, with the loading and caching behaviour left exactly as it is.

CategoryDetailViewModel extends BaseCustomViewModel<DataRepository>, so the inherited `repository` field is probably already typed as DataRepository through the generic parameter. I should still check in the base class that the field is declared with the type parameter and not as a raw base repository type. Even so, every use in this class is written as `((DataRepository) repository)`. These uses cover reading cached sub-categories by the vm3 file name, the follow-up server request for sub-categories, saving the JSON response under the same cache file name, the plain sub-category fetch in getSubCategoryList, and the paged video path. The paged video path reads the vl cache file, calls getVideoByParam with map, currentPage and perPage, and writes to cache only when currentPage is 1.

If the field really is typed as DataRepository, the casts do nothing at runtime and only add clutter. The sibling ContentViewModel has a milder version of the same thing: it wraps `(repository)` in parentheses with no cast, both in its cache reads and in getCategoryObservable, getVideosObservable and the live data cleanup calls. That file compiles without a cast, which fairly strongly suggests the field type is already right. Removing the casts in CategoryDetailViewModel, and the parentheses in ContentViewModel, makes both classes match.

I thought about the alternatives the code hints at. I could keep a typed local variable, or add a getter in the base class that returns the concrete repository. Both would add new surface area for no benefit, since the generic parameter already gives the caller the concrete type. I could also leave the casts as a guard, but they don't guard anything: if the field were ever a different type, the cast would fail at runtime rather than compile time, which is worse than just letting the compiler check the declared type.

Behaviour must not change. The flatMap chains still show cached results first and then return the server observable. The cache file names still come from LocalDataSourceImpl.getVm3FileName and getVlFileName with the same arguments. The saveJsonToCache calls stay in the same places, including the `currentPage == 1` condition on the video path. In ContentViewModel, getVideosObservable still passes the computed isShort value, and the comment there says it must match the value used in the cache file name. The deleteAllLiveCategorys and deleteAllLiveChannels calls stay behind the isLiveDataGet check. Because the edit only touches expressions, the compiler is the main check: if anything fails to compile once the casts are gone, the field's declared type is not what I assume and needs a closer look in the base class.

For tests, nothing new needs pinning beyond what should already hold. A view model test with a mocked DataRepository should see getVideoSubCategoryByParentIdFromCache called before getVideoSubCategoryByParentId. It should see saveJsonToCache called with the vm3 file name for the sub-category. On the video path it should see getVideoByParam called for every page, but saveJsonToCache called only when currentPage is 1. If those interactions stay the same, the cleanup is safe to land.